The audited and waiting lists on the result audit screen are unreliable. After a page comes back empty (null), the next successful response can crash the screen, and so can loading a later page before any adapter exists. When loading more rows fails, the page counter has already moved on, so the next scroll skips a page. Reopening the date picker after choosing a date does not start from the chosen date. Paging should recover cleanly from empty or failed responses, and the picker should remember the last date chosen.

On a "000" response, both list loaders call clear() on the previous page list (listalready or listWait) before replacing it with response.getObj(). The code already treats a null page as possible, since it checks for null right after the assignment. So once a page arrives as null, the next success calls clear() on null and crashes. The adapter is built only when pageNo is 0. If page 0 failed or came back null, alreadyAdapter or waitAdapter is probably still null, and a later page then appends through a missing adapter. I guard the clear() with a null check. I also build the adapter, after clearing the accumulated list, when pageNo is 0 or the adapter does not exist yet. Appending to the existing adapter stays the normal path.

onFailure only calls the superclass handler, shows the Volley message and logs it. The page index (pageIndexalready or pageIndexWait) was probably advanced before the request, by the scroll or load-more code, which still needs a look. In that case a failed page is never retried. I step the index back on failure only when pageNo is above 0 and the index still equals pageNo. The first condition keeps a failed page 0 from pushing the index below zero. The second keeps a late failure from undoing a reset that happened in the meantime, such as a date change setting pageIndexalready back to 0. I considered always decrementing, but that would corrupt the counter in exactly those races.

The date callback updates tvTime and the date string, but not the year, month and day fields. Those fields probably seed the picker the next time it opens, which needs confirming, so the picker keeps showing the old date. I assign the new values to them. The text format stays unpadded, as it is now.

Tests should cover these cases. A null page followed by a valid page loads without crashing. A later page arriving with no adapter binds a fresh one. A failed page 2 leaves the index at 1, while a failed page 0 leaves it at 0. A failure that arrives after the date reset leaves the index at 0. Reopening the picker shows the last chosen date.